Null checks in this comment provider, and in the many other classes that use the same helper, go through an unclearly named `tb.Intrinsics` class with terse `g` and `f` methods. They should use the standard Kotlin runtime intrinsics with descriptive method names, so that the checks are readable and consistent across the codebase.

In CommentLazyProvider, the branch that builds the comment LiveData calls `Intrinsics.g(channelCategory, "channelCategory")` before it queries the "comment" table. Judging by the other call sites, `g` checks a parameter and `f` checks an expression result such as a `toString(...)` value. Those single-letter names hide what is being guarded. The standard `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape, an object and a name string. So I switch the import and map `g` to `checkNotNullParameter` here. This is a rename and should not change behaviour.

The same swap is needed wherever `tb.Intrinsics` is imported, for example ArticleDao, FormStyle and the style items. Each `g` and `f` has to map to the correct method. I still need to check whether anything other than `g` and `f` is used from `tb.Intrinsics` before that class can be dropped. A test should confirm that a null `channelCategory` still throws before any query is built.